The comment on the dialog height in TradeDialog refers to a helper as "a_2.G(activity)", a name that does not match what the code calls: ArmsUtils.getDisplayHeight. Readers cannot connect the comment to the code, so it should name the real method.

The height logic sets layoutParams.width to MATCH_PARENT. When data.size() is greater than 3, it sets the height to ArmsUtils.getDisplayHeight(activity) * 2 / 3, so the list scrolls. With three or fewer rows the dialog wraps its content. The comment describes this correctly, including the worked numbers: 1800 gives 1200, and 1001 gives 667 because the multiplication happens before the division. Its only flaw is that it names the helper by an unclear identifier instead of the method actually called. The same stale naming appears in comments across many adapters and dialogs, so I am fixing them together rather than one file at a time.

I am only swapping in the real method name. I keep the wording and the examples, because they still match the expression, and I reflow the text so the longer name fits the line length. No behaviour changes, so a test adds nothing beyond the existing ones.